Debug logging guards across the code base call `Log.isEnabled` with bare numbers such as 7, 8 and 10, including four spots in `CopyCmd`. Nothing says which level a number means, so readers have to look it up. A typo would silently guard at the wrong level. The guards should state the debug level they check by name, and which messages get logged must not change.

In `CopyCmd` every debug message is wrapped in `if (Log.isEnabled(7))` before calling `Log.debug`. That covers the missing-source error, the file/directory mismatch dump, the directory copy trace and the per-file copy trace. The literal 7 is plainly meant to be the level `Log.debug` writes at, but the code never says so. Elsewhere the same pattern uses 8 in front of `debug1` and 10 in front of `debug3`, so the numbers follow the method names. I want each guard to name its level through a constant on `Log`, such as `Log.DEBUG`. Then the check visibly matches the call it protects.

The risk is a silent change in verbosity. I need to confirm that `Log.DEBUG` is 7, and that `DEBUG1` and `DEBUG3` are 8 and 10. If they are not, some call sites would start or stop logging. I could drop the guards and call `Log.debug` directly, but the guards are there to skip building strings. Some also skip real work, like the `getNode` lookup or cloning `Properties` to mask the password. So they stay. Every other file using bare levels gets the same treatment, all in one go. A test should set the logger at the debug threshold and just below it, and check that the `CopyCmd` messages appear and are suppressed exactly as before.